The income list screen depends on names that no longer exist, so it does not compile. It still overrides the old back-handler and status-bar hooks of its base back-activity. Its wallet and profits requests use opaque single-letter calls for scheduling and cleanup, and it ends the pull-to-refresh spinner with an unexplained one-letter method. The screen needs to follow the current base-activity contract and the readable RxJava and refresh-layout APIs, the same as the other back-activities. It should keep its behaviour: back navigation, a status bar setting of true, loading of profits and summary, and the spinner stopping when a request finishes.

Right now Incomes2Activity overrides goBack() and isStatusBarTranslucent(). The sibling activities have moved from their own names (handleBack, onBackButtonClick, useStatusBar) to onBackClick() and isStatusBarEnabled(), so BaseBackActivity probably declares those now. An override against a name the base class no longer declares fails to compile, and a plain method would simply never be called. The two methods keep their bodies and get the new names: back still calls onBackPressed(), and the status-bar method still returns true.

The network chains in the profits load and loadSummary use .c(Schedulers.b()), .b(...) and .a(AndroidSchedulers.mainThread()). From their position and arguments I read these as subscribeOn(Schedulers.io()), doFinally(...) and observeOn(mainThread). The other activities make the same mapping, so I use the named calls and keep the order of the chain the same. finishRefresh() calls refreshLayout.g(), which becomes SmartRefreshLayout's finishRefresh(). The null check on mRefreshLayout stays, because a request can finish after the layout reference has been cleared. One thing needs a check: doFinally comes before observeOn, so finishRefresh may run on the io thread and not the main thread. That was already true with the current chain and I am not changing it here.

I could add adapter methods that keep the old names working, but the sibling activities rename everything directly, so I do the same. A test should confirm that the project compiles, that back navigation and the status-bar flag still work through the base class, and that pulling to refresh loads the profits and then stops the spinner whether the request succeeds or fails.